The comment above the course-log call in the course item click handling has a line that runs longer than its neighbours, probably past the project's line-length limit. It should be rewrapped so the file reads cleanly, with the same wording and no change in behaviour.

The comment explains that resource types 5, 7, 8 and 9 skip `NetLogUtils.sendCourseLog` here, and that 7, 8 and 9 send it from `showDialog` once mobile answering is known to be allowed. It also notes that the log goes out before the expiry and fast-click checks. The text is accurate. The problem is only the wrapping: the second line carries "expiry" and so sits noticeably longer than the surrounding lines.

I only move "expiry" down to the third line. I keep every word, because rewording a comment that already describes the ordering correctly would add risk for nothing. The `getResType()` condition and the call beneath it stay exactly as they are, so there is nothing behavioural to test. A style or line-length check is the only thing this should satisfy.